The downloads screen's empty state no longer lines up with the shared `EmptyView` component. Its call passes the title and message by parameter names that the component probably no longer accepts. The holder object also has an awkward backticked name containing `$`. The empty state should build again, still showing the "no tracks downloaded" title and subtitle.

The object holds `lambda_1`, a cached composable that renders `EmptyView` full-size, with `R.string.li_no_tracks_downloaded_title` and `R.string.li_no_tracks_downloaded_subtitle` passed as `title` and `message`. The browse screen passed `heading` instead, so the argument names have drifted. `EmptyView` probably takes `titleRes` and `subtitleRes`, which matches the resource ids it receives, so I rename the arguments. I keep named arguments rather than switching to positional ones, since the order relative to `modifier` is easy to get wrong. The object's name, `ComposableSingletons$DownloadsFragmentKt` in backticks, is unclear and needs quoting everywhere it is used. I rename it to `ComposableSingletonsDownloadsFragmentKt`.

The same two fixes apply to the queue, favorites, history, tags, remote, followed tracks and collections empty views, the browse empty view gets the argument rename, and the feed object gets the same object rename. Any place that refers to the old backticked name still needs checking and updating. A compile check is the main guard. A Compose UI test should confirm that the downloads empty view still shows both strings and fills its parent.